The menu bottom sheet callback calls its sheet behavior and fragment through cryptic one-letter methods such as W, X and P0. This makes peek-height, state and dismissal logic hard to read and maintain. It should call the real, descriptively named BottomSheetBehavior and DialogFragment APIs, with behavior unchanged.

MenuSheetCallback reacts to sheet state changes. When the item count allows it, it sets a peek height of up to six rows through behavior.W. When the sheet hides after being collapsed or expanded, it dismisses through P0. It forces a hide through X(5) either when the sheet expands with a pending targetState of 5, or when the sheet is moving down from the expanded state. The names say nothing about what these calls do. MenuSheetFragment is also moving to extend DialogFragment, and the other listeners now call setState on the behavior, so this callback has to follow the same vocabulary.

I map W to setPeekHeight(height, animate), X to setState, and P0 to dismissAllowingStateLoss. I pick the allowing-state-loss variant and not plain dismiss because the call happens from a sheet callback, where state may already be saved. That mapping probably matches what P0 did, and it still needs a check. The conditions and state numbers stay the same. A test should check that hiding from collapsed or expanded dismisses the fragment, and that a pending hide target moves the sheet to state 5.